The voice-call code and the topic screen show their toasts, and do some dp-to-pixel conversion, through CommonUtils2, while the rest of the app uses CommonUtils for the same helpers. Having two parallel utility classes for the same jobs is confusing, and it keeps the duplicate class alive. The in-call presenter, the conference presenter, the VoIP record screen, the topic data screen and the other affected callers should all go through CommonUtils. Every toast message and its trigger condition, and every layout margin, must stay exactly as it is today.

Right now InCallPresenter reaches for CommonUtils2 in many places. It calls showCustomToastShort with a display name plus a message when a member's state changes. It calls showCustomToastShortRes to map the integer results from CallHandler onto string resources: 1 is no network or a network error while calling, 2 is not logged in, 4 is the provisioning-over message, 5 is the PSTN-calling message, and 7 in handleCreateResult is op_failed. It calls showToast across the corp and landline permission checks (checkMemberCallable, the phone-only double-call check, and the query checks). The same class is imported in ConferencePresenter, VoipRecordActivity and TopicData, where it also supplies dpToPx and showFormatToast. The goal is one utility entry point, so each of these references should move to CommonUtils.

I am treating this as a pure rename of the call target. I could leave CommonUtils2 in place as a thin class that forwards to CommonUtils, which would let callers move over gradually. That keeps the duplication the task is meant to end, though, and the call sites are simple static calls, so switching them directly is cleaner. Before I start I need to check that CommonUtils really has every method these files use, with the same signatures: showCustomToastShort taking a String, showCustomToastShortRes, showToast and showFormatToast taking a resource id, and dpToPx taking a float and returning the int that setMargins expects. If any of these is missing or behaves differently, the swap is not neutral, and I would need to reconcile it first.

One call site needs extra care. For a phone member, the name is resolved inside a runnable on the thread pool, and the toast is shown from there. Whatever CommonUtils2.showCustomToastShort does today about posting to the main thread, CommonUtils.showCustomToastShort has to do the same, or the toast will misbehave off the UI thread. I'll read both implementations before relying on them. The same concern probably applies to the toasts raised inside onPermissionGranted callbacks, depending on which thread those run on.

Nothing else in the logic should move. The result-code branches, the 500 ms postDelayed dialog for result 3, the main-looper post for result 6, the clearing of phones from the query, and the early return false when the employee entity is null all stay as they are. StringUtils2 is a different helper and is outside this task, so I leave it alone even though the name looks similar. Each file needs only its import swapped and its call sites updated.

Further files beyond the ones I've listed also reference CommonUtils2. I'll search the project for every remaining import and call so that nothing is left half-migrated. Once no callers remain, CommonUtils2 is probably a candidate for removal, but I'll confirm it has no other users first.

For tests, the behavior to pin down is that each CallHandler result code still produces the same string resource through the new helper, including the cases handleCreateResult marks as handled in its local flag. The permission checks should still show the same toast and return the same boolean for unauthed, non-official, top-manager and missing-employee cases. A layout check on VoipRecordActivity should confirm the 42 dp top margin and the -6 dp bottom margin still resolve to the same pixel values.